Invocation builds malformed XML when a parameter value contains "&" or "<", so the server cannot parse the request. Values with these characters should arrive unchanged. The request output stream should also be closed even if writing the request body fails.

Right now addParameter pastes the raw value between the parameter tags. A string such as "a < b" or "R&D" yields a body that is not well-formed XML, and the receiving side rejects it or misreads it. The fix I want is to escape the value as it is appended: replace "&" with "&amp;" first, then "<" with "&lt;". The order matters, because escaping "<" first would double-escape the ampersand it introduces. I am only escaping character data here. The name and type still go into attributes unescaped, and the type is limited to the four allowed words anyway.

In the send path, out.close() only runs if write succeeds, so a failing write leaks the stream. Wrapping the write in try/finally fixes that, matching how the input side already uses a try. A test should send a value containing both characters, such as "x<y&z", and check that the server sees the literal text.